Several test classes start their Javadoc with tracking codes such as CORE-01, CORE-06, CORE-13 and FID-01. Those codes mean nothing to someone reading the tests. Each description should instead say plainly what behaviour is covered, so the comments make sense on their own.

The class comment on AppStartAndBaseScreenTest opens with "CORE-01 and the screens' base". The tests in the same suite do the same thing. The session and dialogs tests put CORE-06, CORE-13 and FID-01 on the class and on each test method. The deep-link tests use CORE-02, CORE-11 and CORE-12, and the open-app analytics test uses CORE-10. These codes refer to a list that is not in the code, so I'll drop them everywhere and describe the behaviour in words instead. Here "CORE-01" becomes "The app's start". After the change, the rest of the sentence reads the same as before: the application tracks its activities, the BaseMvpActivity screen (the streamer description editor) shows its title bar and loading dialog and saves through its presenter, and there are the shared rules for viewer counts and copying the profile link.

Once the code is replaced by words, the opening line is longer, so I'll rewrap the paragraph to keep line lengths even. This touches only the comment, so no test behaviour changes and nothing new needs to be pinned down. I'll still search the test sources for any remaining codes in the files not covered yet, to keep the wording consistent across the suite.